The doctor search screen tracks its paging state with a flag named `refresh`, but it is true for load-more requests and false when paging restarts from the first page. The name says the opposite of what it means, which makes the paging code easy to misread and easy to break. Please rename it to match its meaning, without changing any behaviour.

In this fragment, `requestDoctors(refresh)` stores its argument in the `refresh` field and resets `skip` to 0 only when the argument is false. The load-more listener passes true, so `skip` keeps the offset of the next page. `onDoctorResult` then hands the stored value to `viewModel.bindDoctors`. The flag really means "this is a load-more", and the name inverts that. Other fragments are being cleaned up the same way: the hospital screen's `isRefreshing` becomes `isLoadingMore`.

I could flip the flag's meaning so that `refresh` really does mean "start over". That would mean inverting every caller and the branch inside `bindDoctors`, which is a behaviour change dressed as a cleanup. Renaming the field and the parameter to `loadMore` keeps every call site and argument position the same. I still need to check how `bindDoctors` names and uses its own parameter, and whether any caller passes the argument by name as `refresh =`. The compiler would catch that. A test should confirm three things: `requestDoctors(false)` sends `skip` 0, `requestDoctors(true)` keeps the offset computed from `psize + skip`, and `bindDoctors` still receives true on a load-more.